The game-test scenarios wrap calls in explicit casts that the compiler doesn't need. Examples are `(Block)` on `BlockRegister.HORSE_CRANK.get()` when placing the crank, and `Block` imports used only for those casts. This clutters the tests and may trigger redundant-cast warnings. The tests should read cleanly and behave the same.

In this scenario class, the crank is placed by passing `(Block) BlockRegister.HORSE_CRANK.get()` to `helper.setBlock`. The `Block` import seems to exist only for that cast, since `Blocks` covers the dirt-path placement. Probably `HORSE_CRANK.get()` already returns a `Block` subtype, so `setBlock` accepts it directly and the cast adds nothing. The same pattern appears in the other scenario classes. There are `(Block)` casts on the crank, `(ItemLike)` casts on the Create plough and harvester blocks passed to `ItemStack`, and `(Horse)` and `(Cow)` casts on `h.spawn`, whose return type follows the `EntityType`. I'll clear them all together so the suite is consistent.

I'll drop the cast and the unused `Block` import rather than adding warning suppressions. The cast on `getBlockEntity` to `AbstractHorseCrankBlockEntity` stays, because that one actually narrows the type. No behaviour should change. The existing game tests still placing the crank and finding its block entity is the check, along with a clean compile.